The push listener interface has method names that don't match what they report. Registration failures arrive through a method named for removing tags. Token deletion arrives as a "topic" event, a failed unregister as "tag set", and a new token as "message". The KPNS and UID bind/unbind results have the same problem. Anyone reading FCM, Huawei, Xiaomi or Meizu code, or implementing the listener, has to memorise this mapping. Rename the listener methods after the events they carry and update every caller. Broadcasts, codes and ordering must stay exactly as they are.

In FcmPushClient, start reports -5 through notifyTagRemoved when setConfig was never called. It reports -6 the same way when init did not complete. Only after both checks does it request the token. A successful token fetch goes out as notifyMessage with String.valueOf(token), so a null result becomes the text "null". A failed fetch goes out as notifyTagRemoved with -2. In stop, the deleteToken completion listener calls notifyTopic. logStopFailure sends notifyTagSet with -15. None of these names says "register error", "unregistered", "unregister error" or "token received". That is the whole problem: the behaviour is right, but the vocabulary is borrowed from a tag/alias API this module doesn't use.

I'm renaming the interface methods themselves. I considered adding well-named methods next to the old ones, or wrapping the callback, but either way leaves two names for one event and invites mixed use. A straight rename of PushMessageListener breaks every caller at compile time, which is the quickest way to find them all. The dispatcher in PushManager keeps its bundle_broadcast numbers: 102 for unregistered, 103 for unregister error, 105 for UID bind, 107 for KPNS status. Register errors keep the oppo -1 switch to JPushPlatform. Receivers therefore see no difference.

Behaviour must stay identical. The -5/-6 precedence in FCM stays. So does the "null" string for a missing token. The completion listener fires on failure too, so a failed deletion still produces both the unregistered event and -15. The comment in stop refers to the old name and needs the new one. Huawei keeps -2 for an empty or null token and -10 for ApiException only. Xiaomi keeps -5 ahead of -4. Meizu keeps -5.

Beyond FcmPushClient, the interface, the PushManager implementation, HuaweiPushClient, XiaomiPlatform and MeizuPlatform all change. The remaining platforms probably call the listener too (oppo, JPush, vivo and the KPNS callers) and still need a look. Any app-side implementation of the listener will need updating as well. Tests should pin down that each FCM path fires the renamed method with the same code: -5, -6 and -2 as register errors, token received with the "null" fallback, and both events on a failed deletion. They should also confirm each renamed PushManager method still broadcasts its original number.